Every help and info button, such as the Wi-Fi watchdog one, opens its explanation dialog through an opaque helper named d.b.b.a.d.n.d_2.a. Nobody can tell what that call does or where to change the dialog. These callers should go through a clearly named, readable dialog helper instead, without changing what users see.

Right now WifiWatchdogHelpListener.onClick passes the fragment's activity and the wifi_watchdog title and explanation string ids to d.b.b.a.d.n.d_2.a. The same unclear call is repeated across many listeners: entropy, I/O stats, partition remount, battery saver, the intro fragments and others. I'm pointing all of them at DialogUtils.showExplanation in app.helper, which takes the same activity and two string resource ids. Renaming in place is the smaller step, but a helper with a descriptive name in a known package gives everyone one readable entry point. I'm keeping each call's arguments exactly as they are.

As the existing comment says, getActivity() is null once the fragment detaches. That stays the new helper's responsibility, and I probably need to check it guards against null the way the old one did. Each file needs either an import or a fully qualified name. I should also replace the fully qualified d_2 call, since this file has no d_2 import, so nothing still refers to the old class. A test should tap the Wi-Fi watchdog help button and check that the dialog shows the wifi_watchdog title and its explanation text.